In the IM chat screen, pulling to load older history is broken. Every load-more request asks the server for the same page, starting from the session's offset message, so scrolling back never reaches anything older. Older messages that do arrive are appended after the newest ones instead of appearing above them. If a page comes back empty or malformed, the load-more spinner never stops. Pressing send before the message list is ready can also crash. Older history should page backwards correctly, appear above what is already shown in chronological order, and the spinner should always finish.

Right now the message-detail request always sends `lastId` from `session.getOffsetMsgId()`, whether it is the first load or a load-more. The server therefore sees the same cursor each time and returns the same page. Most of those records are already in `msgIds`, so they are skipped, and scrolling up never gets past the first page. Records that are new go through `messages.add(localBean)`, which puts them at the end of the list even though they are older. The call to `finishLoadMore()` also sits inside the `data != null && data.getRecords() != null` branch, so a null response leaves the refresh layout stuck loading.

I'll keep a cursor on the activity, `nextLastId`. Each page comes back oldest first, so after a successful response the next older page has to start before that page's first record. I take the msgId of record 0 whenever the page is non-empty. A load-more request uses this cursor if it has one and otherwise falls back to the session offset, so the initial load behaves as before. I considered using the msgId of the head of `messages`, but local messages and ones read back from the database might not match the server's paging. Taking the cursor from the server's own page is more reliable. For ordering I insert with a running index starting at 0 when `isLoadMore` is true. Records that are already present don't move the index, so the page keeps its own order ahead of the existing items. A normal load still appends at `messages.size()`.

Edge cases: an empty page leaves `nextLastId` as it was. That probably means repeated pulls re-request the same older window, which is harmless because duplicates are filtered. `finishLoadMore()` moves outside the null check so the spinner always stops. The send button's click handler now checks `messageAdapter != null`, because the adapter may not exist yet when the user taps send early.

Tests should check three things. Two successive load-mores send different `lastId` values, the second equal to the first record of the previous page. Older records end up at the top in ascending order, with duplicates skipped. A null response still ends the loading state.